When the order screen is recreated, for example after a rotation or other configuration change, it ends up with two order fragments. The one the fragment manager restores and a newly added one sit on top of each other. After recreation the screen should show exactly one order fragment with the same plan details.

Right now `initView` in `OrderActivity` unconditionally begins a transaction that adds an `OrderFragment` into `flContainer`. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the previous fragment into the same container, so a second instance gets stacked over it. I could skip the add when `savedInstanceState` is non-null, but `initView` probably has no access to it. Asking the fragment manager directly with `findFragmentById(mBinding.flContainer.id)` is also more robust: it only adds when the container is actually empty. The restored fragment keeps its arguments, so the order data and the source still flow through.

The activity test should build the activity with `setup().recreate()`. It should then assert that exactly one fragment in `supportFragmentManager.fragments` is an `OrderFragment`. It should also check that the name, price and old price texts still render, and that the pay-way flow still works on the surviving instance.